Code that walks a genrecnode tree has to pull the raw Vector from getGenrecRows, check it for null, cast every element to genrecrow, and keep its own index counter. Reading a leaf's string needs the same kind of manual checks. Callers want a shorter, typed way to go over a node's rows and read leaf strings, with no null checks or casts of their own.

Right now genrecnode only gives out its rows through getGenrecRows, which returns the untyped m_vGenrecRows Vector. That field can be null for a leaf. Every caller therefore repeats a null check, a cast to genrecrow and an index loop. Leaf text sits in m_sLeaf, but it only means something when m_bIsLeafString is set, so callers have to test both. I want to add three things. The first is an indexed visitor that takes a BiConsumer of index and row. The second is a Stream of rows, which is empty for a leaf. The third is an Optional leaf string, which is empty when the node is not a string leaf or when m_sLeaf is null. I will keep getGenrecRows as it is so existing callers still work.

genrecrow gets matching nodeAt and nodes helpers, so a walk can go down both levels in the same style. Tests should check four things. A null row vector gives an empty stream and no calls to the visitor. The visitor gets the indices in order. A string leaf with a null m_sLeaf gives an empty Optional rather than an exception. A node that is not a string leaf gives an empty Optional.